The toolbar's merge/unmerge button updates its label and enabled state from the current selection, but the icon it shows goes through a generic toolbar call, `setButtonIcon`, whose name says nothing about which button it touches. The merge refresh should state plainly that it is changing the merge button's icon: merge icon when merging is offered, split icon when unmerging is offered. This is part of a wider naming cleanup across the toolbar and menu classes. The rules for when merge or unmerge is offered, and whether the button is enabled, should not change.

The refresher reads the normalized selection and chooses between two states, merge and unmerge. In every state it calls `setMergeButton` with a label and an enabled flag, then `setButtonIcon` with either `mergeIcon` or `splitIcon`. The conditions are clear. Selection modes 3 and 4, or an active row in a merged region, show merge and disable the button. A single merged cell offers unmerge. A single unmerged cell shows merge, disabled. A multi-cell range whose first cell is not in a merge offers merge. Otherwise the code offers unmerge only if `findMergeRange` at the first cell equals the selection exactly.

The problem is naming only. `setButtonIcon` sits next to `setMergeButton`, yet its name does not say it acts on the merge button. That is misleading to anyone who reads the refresher or the toolbar. The same cleanup is renaming other methods to say what they do, such as `onReset` to `clearUnderline` and `openItem` to `createDocument`. So I want the icon call here to be `setMergeIcon`, so the label and icon calls read as a pair.

I will rename the call at all six places where the icon is set and leave every condition, label and icon choice exactly as it is. I will not fold the icon into `setMergeButton`, although the pairing suggests it. That would change a method signature many callers may share, and it is more than a rename should do. The toolbar method itself has to be renamed with it. I still need to check whether any other caller uses `setButtonIcon` for a button other than merge. If one does, a plain rename would be wrong there, and the merge-specific method would have to exist alongside the old one.

A test should cover each branch and check that the icon matches the label. It should check that `splitIcon` appears exactly when `unmergeCellsLabel` is shown. It should also check that the enabled flags stay the same: disabled for modes 3 and 4 and for a single unmerged cell, enabled for the multi-cell cases.